When a building's input pool is refreshed, a letter the player just picked can be silently deselected. For example, after picking 'B' on a level-one building, input_pool no longer holds it and the first economy slot is not named "B". Selections must stay consistent with the slots that are actually filled. Also, slots dropped when a building loses levels should be unlinked first, not left dangling.

The pool refresh walks input_pool by letter index. It fills economy slots with economy(count++, letter) and breaks once count reaches max_pool. The cleanup loop that follows runs over slot indices from count to economy.size(). It unlinks each slot, but it also clears input_pool[i] and output_pool[i] with that same slot index, so it mixes slot positions with letter positions. If 'B' (letter 1) fills slot 0 and the economy has two slots, the loop reaches i = 1 and wipes input_pool[1], undoing the selection. Letters after the break point also keep a stale true.

My fix is to drop the break and instead test count < max_pool in the letter loop itself. Any letter that does not get a slot then has its input_pool entry set to false and its output_pool entry set to 0, and the trailing loop only unlinks slots. Separately, when a level-down shrinks the economy list, I call economy(last, "") before each remove, so the dropped slot is probably unlinked rather than abandoned. A test should select 'B' at level one and check that input_pool[1] stays true and that slot 0's name is "B".